In the draw ad adapter for the KuaiShou integration, the local variable that holds each loaded `KsDrawAd` is named `ksFeedAd`. This happens both in the load callback and in the bidding-result handler. The name suggests a feed ad, which it is not. Readers then have to stop and check which SDK type they are dealing with. Please rename it so it matches the draw ad type it holds. Behaviour must stay exactly as it is today. Sibling adapters are getting the same kind of naming cleanup so the bidding code reads consistently across ad formats.

The draw adapter currently loops over the loaded list twice. In the load callback, each non-null `KsDrawAd` records the first non-zero eCPM as `firstBidCost`. It then calls `setBidEcpm` with its own eCPM and 0 as the loss price, and is wrapped in a `KuaiShouDrawAd`. In the bidding-result path, each wrapper's `getOriginNativeAdData()` is cast back to `KsDrawAd`. On a win it calls `setBidEcpm` with the parsed `bidEcpm` and `lossBidEcpm`, but only if both keys are present. On a loss it calls `reportAdExposureFailed`. In both places the variable is called `ksFeedAd`. The name is probably carried over from the feed adapter's code and is now misleading, because the declared type is already `KsDrawAd`.

The fix is a pure local rename to `ksDrawAd` in both loops, covering every use: the null check, `getECPM`, `setBidEcpm`, the wrapper constructor, and `reportAdExposureFailed`. I could also pull the repeated cast-and-null-check into a helper, or restructure the loops. I'm choosing not to, because the request is naming only. Changing structure would make it harder to confirm that nothing changed. The variables are local to each loop body, so nothing outside the method can be affected, and no public signature changes.

The same pass touches related files in the same spirit. The interstitial adapter's `winBidObj`/`winEPCM` actually hold the `lossBidEcpm` value and should become loss-named. The `localParameters` argument of `notifyBiddingResult` in the native, splash, and interstitial adapters becomes `winPrice`. The `activity` parameter of `KuaiShouDrawAd.bindImageViews` becomes `context`, since its type is `Context`. Renaming Java parameters is source-compatible for callers and overriders. I should still check that no other uses of the old names inside those method bodies are left behind.

Edge cases are unchanged: null entries in the list are still skipped, a win missing either key still keeps the load-time prices, and a non-Integer failure code still falls back to the existing default. Since behaviour must be identical, tests only need to confirm that it stays put. One check is that, after load, each ad's bid is set to its own eCPM with a zero loss price, and the listener gets the first non-zero eCPM. The other is that a win with both keys updates every loaded ad, a win with one key leaves them untouched, and a loss calls `reportAdExposureFailed` on every loaded ad. A clean compile is the main signal that the rename is complete.